The network clients in this package (RetrofitApiClient, and the config and drawing clients next to it) are written against opaque, meaningless names such as b_2.A, d_2, h_2.a(), v_2, u_2, f_2 and e0_2.b/c. You can't tell from the code that these are lazily built Retrofit instances or an OkHttp interceptor that adds headers. That makes the header logic and the initialization-order constraint hard to review or change safely. The clients should read in terms of the real Retrofit, OkHttp and Kotlin types. Behaviour must stay exactly the same: the same headers and values, the same lazy creation, and the same public getters.

RetrofitApiClient currently keeps two lazily created values in fields typed d_2. They are built with b_2.A(factory) and read by casting to h_2 and calling a(). The interceptor is a v_2 whose intercept(u_2) does several unclear things. It casts the chain to f_2 and pulls the request out of a field. It wraps the request in e0_2, calls b(...) three times for device_os, app_version and device_name, and calls c(...) with the request's method and body. Finally it returns realChain.b(builder.a()). Read against OkHttp, that is request(), newBuilder(), header(), method(), build() and proceed(). The lazy wrapper behaves like Kotlin's Lazy. So the code already does the right thing, but none of it reads that way.

I'm keeping the structure as it is and only switching to the library types. The fields become kotlin.Lazy, created with LazyKt.lazy, and the getters use getValue(). The interceptor becomes an okhttp3.Interceptor whose intercept takes Interceptor.Chain and declares IOException, since proceed throws it. Inside it I use request(), newBuilder(), header(), method() and proceed(), and Response is the return type. I'm not rewriting the clients in a different style, such as eager init or a single shared OkHttpClient. The comment about ordering matters here: ApiRetrofitFactory reads getRequestinterceptor, so the Retrofit must stay lazy and must not be built before the static initializer finishes. Keeping Lazy keeps that true. I'm also keeping the explicit method(request.method(), request.body()) call rather than dropping it. It looks redundant, but it matches what the old code did.

The header names and values stay exactly as they are. That includes the app_version literal "8.3.9" and the single-space join of MODEL, BRAND and MANUFACTURER. Replacing header values with header() rather than adding them with addHeader() is probably what the old b(...) call meant, but that still needs a look before I trust it. getRetrofit keeps package visibility and now returns retrofit2.Retrofit. The public API only changes in the return type of getRequestinterceptor.

Other code has to move with this. ApiRetrofitFactory must become a Function0<Retrofit> that uses OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. The factories behind the config and drawing clients, and the DalnoliaApi factory, need the same treatment. Any callers that used the old types probably need updating too. A test should run a request through the interceptor against a mock server. It should check that the three headers arrive with the expected values, and that the method and body are kept for a POST. It should also check that getDalnoliaApi() returns the same instance on repeated calls, and that reaching the Retrofit through the API getter doesn't fail during static initialization.